When the audio screen reconnects to the playback service, the service's current track is set from the playback mode value rather than the playlist's current position. After reconnecting, the wrong track ends up selected. The service should resume at the playlist's actual current track.

In the connection callback, both branches push the activity's playlist state into the service. The first branch hands over `activity.playlist`. The second branch, taken when `matches` succeeds, adopts `serviceList`. Each branch then calls `syncPlaylist` and then `setCurrentIndex(Audio61801.getPlaybackMode())`. That call passes a playback mode, such as repeat or shuffle, where a track index is expected. The service's notion of the current track therefore becomes an unrelated number. It can point at the wrong entry, and probably outside the playlist's bounds for short lists.

The fix is to pass `activity.playlist.getCurrentIndex()` in both branches. In the matching branch `activity.playlist` has just been reassigned to `serviceList`, so the index comes from the service's own list, which is what I want. The bare `getPlaybackMode()` call that follows has no effect on the index, and I leave it alone. A test should connect with a playlist whose current index differs from the mode value. It should check that the service reports that index after connecting, in both branches.